Every emulator-driven test sends keys through a static helper that belongs to some other test class. The interrupt test calls NewGameTest.key, the trick school test has its own key helper, and the about and help tests call OptionsTest.press. So one test class depends on another just to press a button, and the same small routine is copied in several places. Sending a key should be something the emulator handle does itself, so each test can press keys on its game directly. That keeps the test classes independent and makes the key sequences easier to read.

Right now InterruptTest drives the game with NewGameTest.key(game, code) for every key: arrows, FIRE, POUND and digit characters such as '1' and '2'. The other suites do the same through their own helpers, either a key method in TrickSchoolTest or OptionsTest.press in AboutTest and HelpTest. The wait-for and get/set calls already live on Emulator. Key input also sits in helpers spread across the test classes. That spread is the problem. Each helper probably does the same press-and-release, and InterruptTest reaches one of them through NewGameTest.

I'm giving Emulator a press method that takes the same key argument the helpers take, and switching the call sites to game.press(...). I could have kept NewGameTest.key as the one shared helper. But that keeps a test class acting as a utility library. Key input is a basic thing the emulator does, in the same way waitFor and set are.

The edge cases are the argument types. InterruptTest passes both Emulator constants (LEFT, FIRE, POUND, DOWN, RIGHT) and char literals '1' and '2', so press has to accept char values and the negative or special constants the same way the old helper did. A char widens to int in Java, so one int parameter probably covers both. I still need to check that the old helper did not do anything extra, such as settling frames or pausing after the release. Then I can confirm the waitFor calls that follow each press still line up. I am keeping NewGameTest.interrupt, toMenu and newGameToStreet where they are, since they are scenario setup and not raw input.

The same rewrite goes through PauseTest, TrickSchoolTest (including toVenue), AboutTest and HelpTest. Once no caller is left, the old key and press helpers in NewGameTest, TrickSchoolTest and OptionsTest can be removed. No new test is needed. The existing scenarios are the check: the hidden-game stop and resume of speed, the night prompt answered with '2' and '1', and the round interrupt that keeps hasBuffer set should all behave exactly as before.